When a form is configured, its first element is treated differently from the rest. If a form has just one field, or the first field declares a default ("dv", and "dv2" for a second key), that default is never stored, so the field starts empty. Forms should start with their declared defaults, first field included. Also, configuring a form again should update its header (image, title or custom header) in place instead of leaving stale or duplicate header views.

In the sectioning step, element 0 is handled on its own. It reads "key" and "key2", calls resetValues and goes straight into elementsSections, while elements from index 1 go through a separate loop that probably applies defaults. So a lone element, or whichever element comes first, never gets its "dv"/"dv2" written to the GID store. I'll fix it in that first-element branch. After resetValues, if "dv" is present and UtilitiesClass.getDataFromGID(gid, key, "") is empty, I write it with putDataToGID. I do the same for "dv2" under key2, but only when key2 is non-empty. Guarding on an empty stored value matters, because a value the user has already entered must survive a reconfigure. A test should cover a single-element form with dv/dv2 (values stored), an element with an existing value (value kept), and an element with dv2 but no key2 (nothing written).

For headers, each branch ("thi"-style image, "tht", "thh") calls formView.addHeaderView(headerContainer) and then sets headerContainer to null. The "tht" branch already checks headerContainer != null, presumably to reuse or detach the previous header. Nulling the field throws that reference away, so a later configure pass cannot find the old header and probably stacks a new one. I'll stop nulling it in all three branches. That fits the comment that the adapter is created once and later passes only swap content. The branches that don't check the existing container still need a look, to confirm they don't add the view twice.